The hex-to-bytes conversion in Util quietly accepts bad input. An odd number of digits after "0x" gives a truncated or wrong result or an index exception. A non-hex character becomes garbage bytes instead of an error. Such input should be rejected with an IllegalArgumentException, as a missing "0x" prefix already is. Separately, reading the jar manifest leaves its stream open, and it should always be closed.

The hex parser checks only for the "0x" prefix. It then builds an array of hex.length()/2 bytes and reads pairs of characters. With an odd length, the last pair reads charAt(i+1) past the end and throws StringIndexOutOfBoundsException rather than a clear error. Character.digit returns -1 for a non-hex character, so the shift-and-add just writes a wrong byte. I'll reject an odd length up front with an IllegalArgumentException. I'll also compute hi and lo separately and throw if either is negative, which matches the exception type the prefix check already uses. An empty string after "0x" still has even length and still returns an empty array, which fits the existing comment about returning an empty array. Tests should cover an odd length, a non-hex character such as "0xzz", uppercase digits, the empty "0x" case, and a normal round trip.

In the manifest lookup, the stream from manifestURL.openStream() is passed straight to the Manifest constructor and never closed. Wrapping it in try-with-resources closes it even if parsing throws, and the method returns the same attributes as before. That needs an import of InputStream.